The guild list screen's layout is getting views under new ids: empty_view_stub, end_icon, guild_sign_icon, online_count_text and start_icon. Its binding class does not expose them, so fragment code cannot reach those views through the binding and would fall back to manual lookups. I want the binding to offer typed, non-null access to each of them, next to the views it already exposes, which must keep working for existing callers. Binding should fail clearly, naming the id, if one of them is absent. Several other screens need the same treatment for their own new ids.

Today FragmentGuildListBinding holds final, non-null fields for the guild list views: the app bar, coordinator, endIv, startIv, guildSignIv, onlineCountTv, vsEmptyView and others. The static bind method looks each id up with ViewBindings.findChildViewById inside a labelled block. When a lookup returns null it breaks out of missingId, and the code after the block turns the current id into a resource name and throws a NullPointerException beginning "Missing required view with ID: ". If every lookup succeeds, it casts the root to ConstraintLayout and calls the constructor.

The need is that the layout now carries five more ids the binding doesn't know about. Callers who want the empty-state stub, the start and end icons, the sign-in icon or the online count label have no field to use. The fix is to give the binding one field per new id, set in the constructor and looked up in bind, just like the existing ones.

I'm adding the new fields next to the old ones instead of renaming endIv, startIv, guildSignIv, onlineCountTv and vsEmptyView. Renaming would break every fragment that uses those fields. Keeping both means both sets of ids must be present in the layout. The types follow what callers need. guildSignIcon is an ImageView and onlineCountText is a plain TextView, so the file needs the android.widget.TextView import. endIcon and startIcon are typed as View, because I only want to promise the widest type. Why the icons don't need something narrower is unclear from here, and the layout should be checked to confirm it. emptyViewStub is a ViewStub, because the type matters until it has been inflated.

On edge cases, the new lookups go after vsEmptyView and before the cast, and each one is required. A layout variant that lacks any of them now makes bind throw, where before it bound fine. Every configuration of the layout probably needs a look to make sure all five ids exist. Error reporting depends on order. If an older id and a newer one are both missing, the message names the older one, because the lookups run in sequence. A ViewStub that has already been inflated is no longer in the tree, so binding after inflation would fail on empty_view_stub, as it already does for vs_empty_view. The constructor gains five trailing parameters, so any direct callers of the constructor must be updated too.

The same pattern applies elsewhere. FragmentGuildTaskBinding, FragmentOnlineUserListBinding, FragmentRoomMemberListBinding and LayoutWebdialogBinding each need an emptyViewStub field and lookup. FragmentGuildChatCallBinding needs countdownTimeText as a TextView and refreshIcon as a View. Each constructor gets the new parameters appended at the end, so the existing argument order doesn't change.

A test should inflate the guild list layout, call bind, and check two things: that the five new fields are non-null and of the declared types, and that the existing fields still resolve. It should also bind a root where end_icon has been removed and check that a NullPointerException is thrown whose message names end_icon. That pins down both the new requirement and the lookup order.